The video player screen stores its "initializing player" dialog in a field called progressDialog8. The numeric suffix carries no meaning. It also doesn't match the same field in sibling activities, which use suffixes like 9, 17 and 18. Give the field a plain, descriptive name so the activities read consistently and are easier to maintain, with no change in behaviour.

In OpenVideoActivity, the ProgressDialog field progressDialog8 is used only by the Vitamio init AsyncTask. onPreExecute creates the dialog, makes it non-cancelable, sets the message "正在初始化播放器..." and shows it. onPostExecute dismisses it if it is non-null and showing, then calls initPlayer when the result is true. The "8" suffix means nothing, and other activities have the same kind of field with different numbers. I'm renaming it to progressDialog here and in the other activities together (PlayVideoLocalActivity, PostActivity, XiuDetailsActivity, PhotosWallActivity, plus imageLoader4 in PostActivity), so one name describes one role everywhere.

This is a pure rename. The null check, the isShowing guard, the cancelable flag and the message text all stay exactly as they are. I still need to check that BaseActivity doesn't already declare a progressDialog field that the new name would shadow, and that nothing else in the project refers to progressDialog8. There is no behaviour to test beyond a clean compile and the dialog still showing and dismissing around player initialization.